The history DAO exposes its read-all and clear-all operations as queryAll2 and deleteAll2. The "2" suffix hints at an older variant that does not exist and makes callers wonder which one to use. Please give them plain names and keep their behaviour exactly as it is.

HistoryDao's queryAll2 returns every history row, newest first by id, and gives back an empty list on error instead of null. deleteAll2 opens the writable database and deletes every row from tableName. Nothing about their behaviour is wrong. The suffix is just noise, and it even leaks into the save() Javadoc, which says an updated number keeps its place "in queryAll2 order". I'm renaming the two methods to queryAll and deleteAll and leaving their bodies alone. Keeping deprecated "2" aliases would preserve the confusing names, so I'd rather rename in one go.

Every caller has to move to the new names. HistoryDaoTest uses both methods, MainActivityTest uses queryAll2, and the Background.await lambda in MainActivityTest polls queryAll2. Any production callers, probably the history screen, still need a look. The existing tests already cover ordering, the updated number keeping its place, and emptiness after deleteAll, so updating them to the new names is enough to pin the behaviour. I'll also fix the save() Javadoc wording.